Star's row and column fields are swapped everywhere. What the code calls a "row" is really the x index into the tiles array, and "column" is y. Reading and writing board code means remembering this inversion, and comments even warn that it is done on purpose. The names should mean what they say: column is x, row is y. Behaviour, positions and saved layouts must stay exactly the same.

Right now the shuffle in GameScreen builds each Cell from star.getRow() and star.getColumn(), stored as i and j. It indexes tiles[cell.i][cell.j] and animates to i*48 horizontally and j*48+70 vertically. So "row" is the horizontal grid index. The same inversion runs through StarClearer, StarSprite's tiles lookups and hint calls, and PendingClear's row/col/group fields. I could rename only the Cell fields, but that would leave the inversion in Star and keep the confusing comments. Instead I'm flipping the meaning at the source. Star gets column then row in its constructor, and every call site passes getColumn() where it used to pass getRow().

In this file, Cell becomes column and row and is built as new Cell(star.getColumn(), star.getRow()). The tiles write becomes tiles[cell.column][cell.row], and the move target is column*48 and row*48+70, which is the same pixel as before. The risk is a missed caller. Any place still calling getRow() expecting x would now silently transpose on non-square boards. That includes every Star constructor call, the hint manager's selectGroup and removeAt signatures, and any save or load code, and these probably still need a look. A test should shuffle a non-square board. It should then check that each star's getColumn() and getRow() match its index in tiles and that its target pixel is column*48 and row*48+70. Loading a saved layout should give the same positions as before the rename.